The daily report limit in ReportLimiter decides whether the stored reset time falls on "today" by comparing only the day of the year. A timestamp from the same calendar day in an earlier year therefore looks like today. The daily count is then never reset, and reports can stay blocked or be miscounted. The check should treat only the same date in the same year as the same day.

Right now ReportLimiter reads KEY_RESET_TIME into a Calendar called lastCal. It sets isSameDay by checking whether lastCal's DAY_OF_YEAR equals now's DAY_OF_YEAR. If todayTime is 0 or the day differs, it resets KEY_TODAY_COUNT to 0. The year is never compared, so a reset time from exactly one year ago, or any number of years ago, on the same day number counts as "same day". The count carries over instead of resetting. This probably happens rarely, but it can happen, for example when an app is used again a year later. Leap years shift the day numbers, so different dates can still collide by day number.

The smallest fix is to also require that YEAR matches. I keep the existing Calendar approach instead of switching to date arithmetic, and both calendars use the default time zone. A todayTime of 0 is still handled by its own explicit check in the same condition.

A test should store a reset time from the same DAY_OF_YEAR in an earlier year and expect the count to reset. It should also check that a time earlier on the same date does not reset.